The cache-backup ad manager gets its config, platform and JSON codec through its own file-level accessors, not through the accessors the rest of the SDK uses. That leaves two ways to reach the same state. Scene checks in taking and querying cached ads may read a config snapshot that no longer matches what the loader holds. The per-ad-unit counters in platform storage may be encoded differently from other stored data. I want this manager to read config, platform and JSON from the shared sources, with unchanged counter and day-reset behaviour.

Right now `takeCachedAd` and `hasCachedAd` both start from `currentConfig`. If the scene name is not in `specificAdSceneCacheBackupConfiguration.sceneNames`, they return early with null or false. A missing config or section falls back to an empty list, so every scene is rejected. The storage helpers each call `requirePlatform()` and read and write `platform.cache`. These are the filled-unused increment and decrement, `resetFilledCountIfNewDay`, `resetFailuresIfNewDay` and `resetConsecutiveFailures`. All but `resetFailuresIfNewDay` decode a `MutableMap<String, Int>` with `sharedJson()`, change one ad unit's entry and encode it back.

The problem is that these three accessors are private routes to state the SDK already exposes elsewhere. `currentConfig` is probably a value captured at some point. If the config is reloaded later, the scene gate here could disagree with what `SoldavanConfigLoader.getConfig()` returns to the rest of the code. The JSON instance matters too. These counters are stored as strings under `AdStorageKey` entries, so every reader and writer of those keys should use one codec configuration.

I'll point each call site straight at the shared accessors. Config comes from `SoldavanConfigLoader.getConfig()`, the platform from `getPlatformChecked()`, and the codec from `SessionIdGenerator.getTracker()`. The name `getTracker` is unclear for something that supplies `decodeFromString` and `encodeToString`. I'm using it because that is where the shared instance lives. An alternative is to keep `requirePlatform()` and `sharedJson()` as thin wrappers that delegate. That would keep this file's lines unchanged, but it leaves two names for one thing. Swapping the calls at each site is a small, mechanical change, and it is easier to see that nothing else moved.

Edge cases stay as they are. A null config still hits the `?: emptyList()` fallback, so both scene checks still reject. An empty or unreadable stored string still becomes an empty `LinkedHashMap`. An encode failure still passes null to `setString`. The decrement still stops at zero. `resetFilledCountIfNewDay` still zeroes only the given ad unit's entry once the stored date differs from today. One thing needs a look: whether `getPlatformChecked()` throws when the platform is not ready in the same way `requirePlatform()` did. The increment and reset paths would behave differently on an uninitialised SDK if it doesn't. I also need to confirm that `getConfig()` returns the same nullable type, since the `?.` chain relies on that.

Beyond this file, the same move is under way in other places. For example, the predicate that refreshes the shared floor pool now calls `SplashAdPreloader.preload2` to preload the splash scene. I should search for any remaining uses of `currentConfig`, `requirePlatform` and `sharedJson`. If nothing else uses them, they can go, rather than leaving a second path that might drift.

Tests should fix the scene gate to the live config. After the loader's config changes to add or drop a scene, `hasCachedAd` and `takeCachedAd` should follow it. A null config should give false and null. For the counters, a round trip should hold: increment twice, take once, and read back a count of one. A corrupted stored string should reset to an empty map and not throw. A date change should zero only the targeted ad unit. A string written by this manager should decode with the shared codec used elsewhere.